The urinalysis trend chart still calls renderer and chart-factory methods that the charting library no longer provides under those names, so it does not build alongside the other trend charts, which are being moved to the library's current API. It needs to use that API, keeping the same grid, visible time window and chart view as before.

Today the chart turns on the grid with separate setShowGridX and setShowGridY calls. It sets the visible window with setPeriodLength, fed with the period converted to milliseconds. It builds its view through ChartFactory.createChartView. The other trend charts (blood pressure, blood sugar, ear temperature, weight) are moving to the library's current names: setShowGrid, setXInterval for the x span, and getTimeChartView. This chart has to follow or it stops compiling. I am keeping the same arguments and only moving to the matching calls, so the window still equals getPeriodMillis(Period.fromDays(period)). Pan and zoom settings and bindPanListener stay as they are.

Two points need a look. First, setShowGrid now takes one flag, so the second call is redundant. One call covers both axes. Second, getTimeChartView's fourth argument is a time-format pattern in the other charts, but here it receives chartTitle. I need to check that chartTitle holds a usable date pattern and is not a display title. A test should confirm that the view builds, that the grid shows, that the x interval equals the period in milliseconds, and that horizontal panning still triggers the pan listener.